The footer class for the pull-to-load list view uses awkward, generic identifiers throughout: constructor parameters are named paramContext and paramAttributeSet, and locals carry names like localRelativeLayout and localLayoutParams. This makes the class harder to read and review than the rest of the codebase, and it obscures what each value actually is. I'd like the naming in this class brought in line with ordinary Android conventions (context, attrs, and short descriptive local names) so it's easier to maintain. Nothing about behaviour, the public API, or layout results should change.

The class is a RelativeLayout subclass with two constructors that forward to super and then call init. init stores the context, inflates R.layout.xlistview_footer without a parent, adds the inflated RelativeLayout as a child, gives it MATCH_PARENT by WRAP_CONTENT layout params, and looks up the content view, progress bar and hint text view by id. hideContent, setBottomMargin and showContent each fetch the content view's RelativeLayout.LayoutParams, change one field (height to 0, bottomMargin to the given margin, or height to -2), and set the params back. setBottomMargin returns early for negative margins. All of that is sound; the only problem is readability. The prefixes "param" and "local" carry no meaning and make simple lines long.

This is a pure rename, so I keep it strictly local. Constructor parameters become context and attrs, matching how Android's own View constructors are usually written. In init the inflated view becomes layout and the params object becomes params; the same name params is used in the three content-sizing methods. None of these are fields or part of the public surface, so no caller elsewhere is affected. I don't touch the fields contentView, progressBar, hintView or context, and the public method names stay the same.

One thing to watch: naming the constructor parameter context while the class also has a field called context. In the constructors that's harmless because they only pass the value on to super and init, and init's own parameter is context2, so inside init the assignment to this.context stays unambiguous. I'm leaving context2 alone here. Renaming it to context would still work because of the explicit this., but it isn't needed. I also resist the temptation to tidy other things the code suggests, such as replacing the literal -2 in showContent with RelativeLayout.LayoutParams.WRAP_CONTENT or inflating with a parent and attachToRoot false. Those are different changes with their own risk. -2 is numerically WRAP_CONTENT, but changing the inflate call could alter how the root's layout params are resolved. Keeping this change to naming only makes review trivial.

The edge cases are the ones that already exist, and they should stay exactly as they are. setBottomMargin still ignores negative values rather than clamping them. hideContent still only collapses the content view, not the footer itself. Both of those are documented in comments I'm keeping. Since each method still reads, mutates and writes back the same LayoutParams object, there is no new aliasing or ordering concern.

For verification, compiling is most of it, because a missed reference would fail to build. If there are UI or instrumentation tests around the list footer, they should confirm the same things as before. After construction the hint view, progress bar and content view are non-null. hideContent sets the content height to 0 and showContent sets it to wrap content. setBottomMargin applies non-negative margins and leaves the previous margin in place when given a negative one.